The native-ad rendering test finds its title, description, action and image views by raw integer IDs. Those numbers depend on one particular build's resource table. They break silently whenever resources are added or reordered, and they hide which view each assertion checks. The test should find these views by name, so it keeps working across resource changes and reads clearly.

In AdPlacementsTest the native-ad inflation test casts the first child of the container to NativeAdView. It then calls findViewById with hard-coded numbers such as 2131296830, 2131296823 and 2131296822. Those numbers are generated resource IDs. They only match as long as the generated R class assigns the same values. Adding or removing a resource can shift them. findViewById would then return null or the wrong view, and the test would fail with a confusing cast or null error rather than a real assertion failure. The fix is to import the app's R class, com.meldetra.pty.mivi.R, and use R.id.adTitle, R.id.adDescription, R.id.txtAction and R.id.img. I should still check that those names are the ones the native-ad layout really uses for these four views.

Elsewhere the same cleanup replaces the "timeoftotal" literal with Storage.KEY_TOTAL_TIME. That change is separate from this test, which keeps asserting the same things: the title "Test Ad", the description "Ad unit u-n_r", the action text "Open", an image with a non-null drawable, a show count of 1, and shownAd set while ad is cleared. Only the way the views are looked up changes.